Several test classes each carry their own private helper that launches the app and gets past the consent screen to the main screen. The copies have drifted: some assume consent is always shown, others don't. I want one shared, consistent way for every test to reach the main screen.

Today MainScreenTest, SettingsTest, YearTest and ReminderTest each define a private openMain that calls launch(), clicks agreeAndContinue and takes next(). ShiftTest and PremiumTest have a version that first returns early if launch() already yields a MainActivity. The MainScreenTest copy returns a plain Activity and asserts instanceof MainActivity. The simpler copies would fail if consent had already been given, because there would be no agreeAndContinue button to click. So the tolerant variant is the one to keep. I'll put a protected openMain returning MainActivity into AppTestBase, import MainActivity there, and delete every local copy.

After that, a few callers are left with unused imports. In MainScreenTest that is assertNotNull, which the removed helper never used, and in YearTest and ReminderTest it is android.app.Activity. Each file still needs a check on what else uses those imports before I remove them. MainScreenTest loses its explicit instanceof assertion, but the cast in the shared helper still fails loudly if the screen is wrong. The existing tests already cover the behaviour, so they should keep passing unchanged. That is the check to pin down: the same main screen is reached both on a first run and when consent is already accepted.